The playlist-videos view model, like several other view models in the app, holds its screen state and launches its loading work through helper types and calls with unclear names. Nobody reading it can tell what the state holder is, how it compares values, or which scope the playlist fetch runs in. I want these view models to use the standard Compose state holder and the view model's own lifecycle scope directly, with behaviour unchanged, so the code is readable and consistent across screens.

Right now `MyPlaylistVideoPageViewModel` types `mutableState` and `state` as `q1_2` and builds the holder with `mb.a_2.R(...)`, passing an all-default `MyPlaylistVideoPageState` (mask 511) and `u3_2.a`. `fetchPlaylist` hands `com.android.manifmerger.a_2.B0(this)` to `nc.b_2.i0` along with a new `FetchPlaylistLambda`. From how these calls are used, `q1_2` is probably a mutable snapshot state, `R` probably creates one, `u3_2.a` is probably the structural equality policy, and `B0` probably returns the view model's scope. None of that can be seen from the names, and the comments have to explain it instead.

I plan to type both fields as Compose's `MutableState` and build the holder with `SnapshotStateKt.mutableStateOf`, passing `SnapshotStateKt.structuralEqualityPolicy()` explicitly. I pass the policy, not the one-argument overload, so the code reads one-for-one against the current two-argument call. The scope comes from `ViewModelKt.getViewModelScope(this)`. I leave the launcher call `nc.b_2.i0` and its arguments alone. Its name is also unclear, but replacing it means confirming what the extra arguments (`null`, `0`, `3`) mean, and that is a separate step. `state` and `mutableState` must stay the same instance. `page` must still be set to 1 before `fetchPlaylist` runs, because the result handlers treat page 1 as a full reload.

The same pattern appears in `ResetPasswordViewModel`, `AccountDeleteViewModel`, `ProfileViewModel` and `EditProfileViewModel`, so I'll convert them together. `ProfileViewModel.handleAuthError` also declares a local of type `e3_2`, which becomes `MutableState`, and any callers that read these fields as `q1_2` still need a look. A test should pin three things: the two fields are the same object, the initial state is the default one, and a fetch launched from the view model is cancelled when the view model is cleared.